The log calls in the binder methods and the foreground-app handling of this service each spell out the literal string "PowerCheckerService" as their tag. Because the tag is repeated by hand in more than a dozen places, a rename or typo in one spot would split this service's messages across different tags, and anyone filtering logcat by tag would quietly miss some of them. All these messages should come from the service's single shared log tag, so that every permission rejection and status message can be found with one filter. The message text should not change.

Right now each permission check in the binder stub writes its own tag as a string literal. Methods like enableUidPowerCheck, getUidLogTags, setUidLogTags and the various setUid...LimitRatio setters compare Binder.getCallingUid() against Process.SYSTEM_UID and the target uid, and log a rejection through Slog.d("PowerCheckerService", ...) before returning. The system-only entry points, such as the start, stop and trigger paths and setPlatformWakelockContributeLimitRatio, do the same thing. The foreground-app branch near the top, which records uid and package name, uses Log.d with the same literal, and so does one of the start/stop guards.

Nothing is broken at runtime today, because every literal matches. The weakness is in maintenance. Each log site carries its own copy of the tag, so when someone edits one message or adds a new binder method it is easy to type a slightly different string. That message would then fall outside whatever logcat filter people use for this service. I want every one of these calls to go through the class's TAG constant, so there is a single place that decides what tag this service logs under.

I am leaving the Log versus Slog choice alone at each site. The foreground handler and the reSchedulePowerCheckerInternal guard use Log.d, and the rest use Slog. Making that consistent would change which log buffer some messages land in, which is a different decision from fixing the tag. I am also keeping the message strings, the log levels (the single Slog.e in setUidLogTags for a null tags argument stays at error), and all control flow exactly as they are. The permission checks, early returns, return values and delegation to the service's internal methods stay the same. I considered wrapping the repeated permission check and its log in a helper, since the pattern is copied for every setter. That would be a larger refactor touching behaviour-bearing code, though, and the point here is only the tag.

The main thing to check is that TAG really exists where these calls can see it. These methods live inside a nested class that reaches the service through this.service, so TAG has to be a static field on the outer service class, or on something the inner class inherits. I also need to confirm that its value is exactly "PowerCheckerService". If it holds anything else, this change would quietly move all these messages to a different tag, and existing filters or bug-report tooling that match on the old string would stop catching them. If TAG is defined differently, I would rather fix its value than keep the literals.

Beyond that, I should search the rest of the file for any remaining "PowerCheckerService" literals passed as a log tag, so the cleanup is complete and not partial. I also need to be careful not to touch occurrences that are something other than a log tag, such as service names or intent strings, which may legitimately need the literal.

For verification, a unit test that reads log output is probably not worth adding. What matters is that the code compiles, that TAG resolves to the expected string, and that calling one of the guarded setters from a non-system uid still logs the same rejection message under the same tag and returns early. A quick check that no literal tag strings remain in these log calls would keep the change honest.